When the application name is not bound under the application namespace, the lookup throws and the component environment is never consulted, so the name stays null. The component environment should be used as the fallback both when the first lookup yields null and when it fails.

Right now the code in AppCentralizedStaticDataBean looks up "java:app/AppName" first and only tries "java:comp/env/AppName" if that returns null. But a name that is missing from the application namespace normally makes the lookup throw a NamingException rather than return null. That exception escapes to the outer try, which skips the fallback and leaves applicationName null. So deployments that bind the name only in the component environment never get it, and the central static resource paths come out wrong.

I'll wrap just the first lookup in its own try, log the NamingException at debug level, and let the existing null check run the second lookup. I'm keeping the null check rather than moving the fallback into the catch, because an app-namespace binding that exists but holds null should still fall back. A failure of the second lookup still goes to the outer handler as before. The test should bind AppName only under java:comp/env and check that the resource path still contains the right application name, then restore the original binding.